Our view-binding code still casts every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)`. Since the generic `<T extends View> T findViewById` signature came in, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across view holders, custom views, dialogs and fragments. The casts should go so the code is cleaner and the warnings stop.

In the search item view holder's view-creation method, each child view (icon, devNameLabel, otherNameLabel, iv_status, status, detail, addBtn, delBtn, nodeSelector) is looked up with an explicit cast to its field type. The platform's `findViewById` is generic, so the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. Dropping them leaves behavior unchanged. If a layout id points at a mismatched widget type, it still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The same holds for a null result, which is assigned as before.

I'm doing this across the project rather than only here, so the zone holder, VolumeSeekBar, UniversalEditText, GSCAlertDialog and DeviceZoneFragment get the same treatment. Wherever the target has its own type, inference works cleanly. That includes both local variables like `LoginEditText editText` and fields. Call sites that call a subtype-specific method directly on the result would need a type witness, so those are worth a check. No new tests are needed. The existing UI flows that inflate these layouts are enough to confirm nothing regresses.